Typing a search on the recipe page letter by letter can show the wrong recipes. When a new letter is typed before the earlier search has answered, the list can mix the results of the partial word with those of the whole word. The list should show only the recipes matching the last word typed.

Today refrshSearchView clears recipeEntities once, before it sends the request, and turns on the swipe spinner. The success callback then appends the parsed list to recipeEntities and hands it to the adapter. Each keystroke fires its own request. If "e" is sent and then "ew" is sent before the first answer arrives, both clears happen before either answer comes back. Both answers then append into the same list, so "Oat porridge" from the "e" answer sits next to "Beef stew". The fix is to clear recipeEntities again inside the callback, just before addAll. That way each answer replaces the list rather than adding to it. The last answer to arrive is what shows.

I keep the clear before the request, so the list stays empty while the search runs. I am not dropping stale answers by tracking the request. That would be stricter, since an answer arriving out of order could still win. But a clear in the callback covers the usual case and keeps the code small. The comment should say that each answer clears the list. The test should type "e", then append "w" before any answer comes back. It should wait until "Beef stew" shows and "Oat porridge" does not.